The search dialog, like several other screens in the app, passes bare Android framework numbers where named platform constants exist. Examples are window feature 1, visibility 8 and 0, the "input_method" service string, IME action ids 3 and 6, key code 66, layout orientation 1 and text-size unit 0. Comments are the only thing that explains what these numbers mean, and a few of those comments just restate the mapping. I want the dialog to read in platform terms so a reader does not need to look up what each number means. Its behaviour must stay exactly the same.

Today the search dialog works, but it speaks in raw integers. The constructor calls requestWindowFeature(1). updateCount passes 8 or 0 to setVisibility, and a comment explains that those are GONE and VISIBLE. setupViews fetches the input method manager with the literal "input_method". The editor action listener compares its int parameter against 3 and 6, checks for a key event with action 0 and key code 66, and has a comment translating all of that. The result list's LinearLayoutManager gets orientation 1. Every setTextSize call, in styleTitle and in the result row binding, passes unit 0 with a width-scaled size.

There is no bug here. The problem is that the meaning lives in comments, or nowhere, instead of in the code. The fix is to swap each literal for the framework constant it already equals: Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, Context.INPUT_METHOD_SERVICE, EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, LinearLayoutManager.VERTICAL, and TypedValue.COMPLEX_UNIT_PX. That means importing Context, TypedValue, Window and EditorInfo. These are compile-time constants with the same values, so the compiled behaviour stays the same. While I am in the editor listener, I will rename param1TextView, param1Int and param1KeyEvent to textView, actionId and event, so the condition reads naturally.

I could have kept the literals and improved the comments, or added local named constants. Neither beats using the platform's own names, which every Android reader already knows. Once the constants are in place, comments like "8 is View.GONE and 0 is View.VISIBLE" and the IME/Enter mapping note become redundant, so I will drop or trim them. I will keep the comments that say something the code does not. One notes that FEATURE_NO_TITLE must be requested before setContentView. Another notes that the input method manager may be null. Others cover Shift+Enter not sending and the fact that both branches return false. The note that the list is vertical and not reversed stays too, because it carries the newest-at-end point.

I have to take care not to change any logic along the way. The editor condition keeps the same shape: search or done action, or a non-null event that is key-down Enter. Inside it, the send button is clicked only when the event is null or Shift is not pressed, and false is still returned either way. The null guard on inputMethodManager stays. The ternary in updateCount still hides the badge only when the count equals zero. In the third argument of LinearLayoutManager, false still means not reversed.

The same literals show up elsewhere in the project. Other activities have setVisibility(0), setTextSize(0, ...), getVisibility() == 0 and getSystemService("window"). I should treat those the same way, importing View, Window, Context or TypedValue where missing, so the codebase ends up consistent. Where a caller casts a scaled value to float before setTextSize, I can probably drop the cast, since the int widens anyway. Beyond what I edit directly, the rest of the project probably still needs a search for other bare visibility or unit values.

Since behaviour is meant to stay the same, a test should check that. Pressing the IME search or done action, or a hardware Enter key-down without Shift, clicks the send button. Shift+Enter does not. In every one of those cases the listener returns false. The count badge is gone at zero and visible otherwise. The result list lays out vertically. Text sizes come out in pixels equal to the scaled widths. A successful build with the new imports is the main check that nothing else moved.